PrimaryControl keeps its BaseSideMenu in a field called mapFragment, and the public getter is getMapFragment, even though the object is the sliding side menu, not a map fragment. The setter is already called setSideMenu. The naming misleads anyone reading or calling this code. The field and its getter should be named for what they hold, with no change in behaviour.

Today the field is declared as BaseSideMenu, filled by setSideMenu and read back by getMapFragment. It is used in disableMapFollow, in the back-handling path that closes the sliding menu when it is not hidden, and in subclasses and helpers that reach the field directly. Examples are MainMenuController, which builds the online group and its five children and updates their stats, and MenuActionListener, which closes the menu through owner.mapFragment. The only problem is the name, which makes the menu look like a map view. I will rename the field to sideMenu and the getter to getSideMenu so both match the setter.

Because the field is protected and reached from outside the class, a rename that covers only PrimaryControl will not compile. I have to update MainMenuController, MenuActionListener and the cast in FlotisActivity.updateMessageBadge that calls getMapFragment. I will also search the project for any other callers of the getter or users of the field. The null checks stay as they are. A test should confirm that getSideMenu returns the object passed to setSideMenu, and that disableMapFollow does nothing while no side menu is set.